The chat short-key bottom sheet, which lists saved message templates in a conversation, no longer fits the code around it and should compile and behave as intended again. Clicking a template should hand it to the listener. Clicking the empty placeholder entry should ask for an upgrade. The placeholder should appear only when the account says an upgrade applies. The app bar should lift with elevation once the list scrolls away from the top and flatten again at the top. This matters because the chat screen opens this dialog, and it has to build against today's models, support library and the listener interface that callers implement.

The dialog currently reaches for several things under names that are unclear and that probably don't resolve. The scroll listener calls ViewCompat.e, r, E0 and y, and the RecyclerView setup calls l and h. The template type is written as ShortkeySettingsContract$UiModel and imported under that name, and ViewUtils is asked for an INTERPOLATOR field. The intent is readable, though: animate translationZ on the app bar, set or read its elevation, add a scroll listener and an item decoration. So I'll spell those out with the public calls: ViewCompat.animate(...).translationZ(...), ViewCompat.setElevation, ViewCompat.getElevation, addOnScrollListener and addItemDecoration. I'll also use the interpolator ViewUtils actually exposes, which I believe is revealInterpolator. That should be confirmed before relying on it.

For the model type, UiModel is a nested type inside ShortkeySettingsContract, so I'll import the contract and refer to ShortkeySettingsContract.UiModel. That has to change in every place the type appears, not only the click callback. The Listener.onTemplateSelected signature uses it, and so does toUiModels, which builds ShortkeySettingsUiModel instances from each Template. Callers that implement Listener, such as the chat fragment that opens this sheet, will probably need the same spelling, so I still need to look at them.

The click rule stays as it is. If no listener is attached, nothing happens. An entry with both text and image empty counts as the upgrade placeholder, and anything else is a real template. The image side of that check currently asks for getImageUrl(), but the UiModel now exposes the image as getAttachment(). I'll switch to that so the placeholder test still looks at text and attachment together. An entry with an attachment and no text must still go to onTemplateSelected, not trigger the upgrade path.

The upgrade gate currently walks accountResponse through getAccount, getSubscription and getUpgradeRequired, null-checking at each step. Judging by the replacement, AccountResponse now carries the flag directly as getUpgrade(). The new condition returns early when the response is null, when the flag is null, or when it is false. Only an explicit true goes on to add the default entry. refreshAdapter still runs before the check, so the list of real templates is refreshed whatever the flag says. The comment about ending early on any null or a false flag still holds for the shorter chain.

The elevation logic keeps its shape. At scroll offset zero the app bar animates translationZ to 0 and its elevation is set to 0. Otherwise, if the current elevation differs from the target, it animates translationZ to 0 and then to the target, and sets the elevation. The scroll listener is still only attached on Lollipop and above, which is where elevation is meaningful. Separately, the ButterKnife binding class for this dialog should have an unbind that nulls mRecyclerView, mToolbar and mAppBar and throws if called twice. I'll make sure it matches the three fields bound here.

A test should pin down the click routing. A UiModel with empty text and empty attachment should call onUpgradeRequested. One with only text, and one with only an attachment, should each call onTemplateSelected with that model. With no listener, nothing should happen. For the account gate, a null response, a null flag and a false flag should each leave only the converted templates. A true flag should add the default entry. If it's practical, scrolling the list off the top and back should leave the app bar's elevation at the target and then at 0.